The stream choice dialog used by the history and series screens no longer builds. The history classes it relies on now live in a different package, the history play actions now sit under the history fragment and go by different method names, and the separate close-button listener classes it used have been folded into the shared dismiss listener that the other stream dialogs already use. The dialog should build again and behave as it does now. Picking a stream should play it or open the player chooser, the close button should still dismiss, and each variant number should be kept.

When a stream is picked from a list, this listener switches on kind to choose the screen. The series screens build a chooser dialog and wire their close button to DialogCloseListener, with variant 25 or 26. The history adapter case and the history menu case, which is the default branch that only kind 5 reaches, wire their close button to DialogActionListener, with variant 19 or 22. They also hook one row to StreamPlayerMenuListener, which gets the entry and the history instead of the labels. When those two history cases skip the dialog, they call HistoryActions.playStream or HistoryActions.playStreamFromMenu with the URL of the picked VideoSource.

The file breaks because its targets have moved. The adapter, menu, activity and click-listener classes from the bg package now live in the history package. HistoryActions is now nested in HistoryFragment, not HistoryActivity. The neighbouring stream listeners already close their dialogs through DismissClickListener, and they are dropping their own close-listener imports for it, so DialogCloseListener and DialogActionListener are on their way out here too. The row listener for the history cases also has a new name, ActionClickListener2.

I could leave small shim classes under the old names in their old packages. I'd rather not, because that keeps two names for each close action and hides the fact that everything now goes through one dismiss listener. So I'll point the imports at the history package and import HistoryActions from HistoryFragment. Every close button will use DismissClickListener with the same dialog and the same variant number it passes today. The history rows will use ActionClickListener2 with the arguments in the same order. The direct paths will call HistoryActions.startPlayer in the adapter case and HistoryActions.openEpisode in the menu case. I need to confirm that this mapping is right, and that both methods still take the holder's this$1, the entry, the history, the literal 0 and the URL.

There are a few details to check. DismissClickListener takes a dialog and an int, and the variants here are 25, 26, 19 and 22. I need to make sure it accepts those values and that each one ends in a plain dismiss, not some other action tied to that number. I'm adding no import for DismissClickListener, so it has to resolve from this file's own package. That still needs a look, because the other listener file imports it from an ads package. ActionClickListener2 has to accept both a HistoryAdapter and a HistoryMenu as its first argument, since both history cases use it. HistoryActivity stays imported, so I should check whether anything in the file still uses it once HistoryActions moves off it. I'm also dropping the vf and ze imports, since nothing else in the file should need them.

Outside this file, the other stream dialogs are making the same move, from DialogDismissListener and the presenters and dialogs close listeners to DismissClickListener. The download dialog import is also moving to a dialog package. Whatever still refers to bg.HistoryActivity.HistoryActions, or to the old playStream names, probably needs the same update, and the old listener classes should only go once nothing references them.

A test should cover each kind that opens a chooser. It should press the close button and check that the dialog is dismissed for variants 25, 26, 19 and 22. For the two history cases it should click the built-in player row and check that the entry, history, list and index arrive unchanged. With the chooser disabled, it should check that the adapter case calls startPlayer and the menu case calls openEpisode, each with the URL of the VideoSource at the picked index.